The friend search on the leaderboard "add friend" screen can crash or misbehave. The delayed search fires on a background thread and reads the search field there, and it keeps firing after the screen is closed. Searches should run safely and stop when the activity goes away.

Right now a timer task driven by `NoInputSearch` runs after the user stops typing. Inside the task's `run()`, `SerachInServer(keyword_edt.getText().toString())` is called straight from the timer's background thread. Only the visibility change of `keyword_searching` goes through `runOnUiThread`. Reading an EditText off the main thread is not allowed. `SerachInServer` probably touches views or starts an AsyncTask, since the activity implements `AsyncTaskResult`, and that likely needs the UI thread too. I'll move the call into the existing `runOnUiThread` runnable, so the text read and the search start both happen on the main thread. That avoids adding a new Handler, because the code already has a runOnUiThread path. If `SerachInServer` does heavy work synchronously, moving it would block the UI, so I still need to check that it only kicks off async work.

Separately, `NoInputSearch` is never cancelled. A pending task can fire after the activity is destroyed and touch dead views. I'll override `onDestroy` to cancel it before calling super. A test should type a keyword, close the screen before the delay ends, and confirm no search or crash follows.